The list adapters tell their listeners which button was tapped by passing bare numbers, where 0 means delete and 1 means update. Readers have to remember what each number means, and adapters and fragments can drift apart. The action types should have clear shared names that every adapter and listener uses.

Right now the delete button in SkillsAdapter calls rvItemListener?.onItemClick with the item, the current adapter position and a literal 0. SkillsFragment matches on 0 to call deleteSkill. Other adapters pass 0 for delete and 1 for update, and comments like "Type 0 is the delete action" are all that ties the two sides together. I want DELETE and UPDATE to live in AppConstants. Adapters and fragments then import the same names. A mismatch shows up in review, and the magic numbers go away.

I'm keeping the Int type parameter on RvItemListener rather than switching to an enum or sealed class. That keeps the interface and every caller unchanged and avoids a wider refactor. The values have to stay 0 and 1 so no behaviour shifts, which still needs a check in AppConstants. Every fragment that compares type has to use the names too. The comments that still mention 0 and 1 should probably be updated. A test should confirm that tapping delete in a skill row still deletes that skill.